The card-request list screens (approved, rejected by partner, assigned, agent-dispatched, and probably others) keep their RecyclerView in a field named mRVFishPrice. The name has nothing to do with these screens. It reads like a leftover from an unrelated list, and it confuses anyone tracing the paging, refresh or filter logic. The list field should have a neutral name that says what it holds. It should be named the same way in every fragment that shares this pattern. Behaviour must not change at all: the same view, the same paging, and the same refresh and scroll handling.

In ApprovedCardRequest the RecyclerView found by R.id.loadboardListView is held in a private field called mRVFishPrice. That field appears in a few places. It is assigned in the view setup. It gets the infinite-scroll OnScrollListener, and inside onScrolled it is read through getChildCount to set visibleItemCount. Three reset paths clear its recycled view pool: the refresh path and the two filter paths, each of which empties data and sets SkipSize back to 0. Finally, the response handler sets the adapter and layout manager on it and calls scrollToPosition(SkipSize - 1).

None of that relates to fish prices. The name doesn't describe the field and is unclear in origin, so readers have to stop and check that it really is the main list and not some side widget. The sibling fragments RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest use the same field name for the same role. Fixing one and leaving the others would make the code less consistent, not more.

I'll rename the field to mRecyclerView everywhere it appears, in this file and in each sibling. I considered a domain-specific name such as mApprovedList. A generic name that matches the type and the single list in each fragment is simpler, and it can be the same across all the fragments, so the shared pattern stays easy to compare. A private field is only reachable inside its class, so nothing outside these fragments can refer to it by name. That keeps each rename local to its file.

The thing to watch is a shadowing mix-up. The onScrolled callback takes a parameter already named recyclerView, lowercase, and the new field name differs from it only by the m prefix and the capital R. The listener body must keep reading the field mRecyclerView for getChildCount, exactly as it reads mRVFishPrice today. The value shouldn't change either way, because the listener is attached to this same view. But I'll keep the field reference so the rename is purely mechanical. I also need to make sure no remaining mRVFishPrice occurrence stays behind in any of these files, including ones I'm not editing by hand yet. A project-wide search will confirm that, and the compiler will flag any stragglers in a class where the field is declared under the new name.

The comments around the code stay as they are. They cover the layout manager being created after the first request, the loading flag re-arming, and the scroll to the last row of the previous page. They describe behaviour, not the field name, so they remain accurate. The reset blocks still guard on data.size() != 0 before clearing the pool and notifying mAdapter, and none of that logic moves.

There is no behaviour to pin with a new test, since this is a pure rename. The check that matters is that the project compiles with no leftover mRVFishPrice references. Beyond that, a manual or instrumented pass over each affected screen should confirm three things: the list still fills on first load, scrolling to the end still requests the next page, and pull-to-refresh or applying a date filter still clears and reloads the list from the first page.